Book transfers misbehave in several ways. If fetching the cloud-storage upload credential fails while no screen is listening, the service crashes instead of just logging the failure. Any key with "-cover" anywhere in it is treated as a cover, not only a book's guid5 ending in "-cover". The credential request sends the book's guid where the server expects this device's id. Cloud-book downloads are registered under the wrong guid. The foreground notification and background scheduling code use calls whose meaning is unclear. Transfers should fail cleanly, classify covers correctly, and authenticate the way the server expects.

Right now BookLoadService holds a single nullable `listener` that clearListener sets to null. Two token paths call it without checking. The failure branch after a token result calls `listener.onSyncResult(..., 6)`, and so does onTokenError. Both run on the `v7.a_2.c()` scheduler, so a screen can easily detach before the callback fires, and then the service throws instead of reaching `logger.report`. My fix is to guard both calls with a null check. I'm not routing failures somewhere else. Reporting should still happen, and status code 6 should stay unchanged for listeners that are present.

The credential request is `getOssToken(fileName, bookGuid)`. As the comment I'm adding says, the first argument is really the user's token, because MainActivity passes it in as fileName. The server wants the device id next to it, not the book's guid. I'll get the id from the application's preferences through `NeatApplication.Companion.getInstance(this).getBaseComponent().getPreferences().getDeviceId()` and call `getOssSign` with it. I still need to confirm that getOssSign exists on the API service with a matching signature and returns something the `(OssConfigResponse)o` cast accepts. The subscribe and observe calls use `v7.a_2.c()`, whose meaning is unclear. I'll use `Schedulers.io()` for both, since this is network work and the callbacks touch no views. That needs the `io.reactivex.schedulers.Schedulers` import.

isCoverKey uses `contains("-cover")`, and its comment admits it matches the substring anywhere. Cover keys are the guid5 with a "-cover" suffix, so `endsWith` is the right test. Otherwise an ordinary key that merely contains that text somewhere in the middle could be routed down the cover path. I'll reword the doc comment to match the new behaviour. In the load-task branch for case 2, a CloudBook's key comes from `getGuid4()`. Every other place keys tasks by the book's guid, so I'll switch it to `getGuid()`. Otherwise a queued cloud download can't be matched against its task or listener. Anything that already looks tasks up by guid4 still needs a look.

The notification builder chains single-letter methods (`i`, `h`, `o`, `r`, `l`, `e`, `b`) that are unclear to read. I'll write them as setContentTitle, setContentText, setSmallIcon, setWhen, setOngoing, setAutoCancel and build. The behaviour I intend is the same: an ongoing notification stamped with the current time, with auto-cancel on the pre-channel branch, and an updated count text while tasks remain. The same cleanup is going on elsewhere, for example BookDownloadService now returns `Observable` and BookDownloadTask takes a `Disposable`. Also, getLoadTasks on BookListManager is now typed. That fits the `taskStore.getLoadTasks().size()` calls here, and should let any casts on the returned values go away.

I'm also adding setTransferListener and clearTransferListener, which simply delegate to setListener and clearListener. The transfer screens can then attach and detach under names that say what the listener is for, without a second field that could drift out of sync. Since they share the one field, the null guards cover both kinds of caller.

Tests should pin down these points. isCoverKey returns true for "abc-cover" and false for "abc-cover-x" and for a key without the suffix. onTokenError with no listener attached completes and still reports. With a listener attached, onSyncResult receives the error message, the guid5 and code 6. A case-2 CloudBook is keyed by its guid. The credential request passes the stored device id as the second argument.